Several fragment fields have misleading or misspelled names. The loading panels are LinearLayouts but carry an "rl" prefix, and two fields in the game screen have typos ("Artistca", "Amimacion"). Rename them so each name matches its widget type and its layout id, which makes the code easier to read.

In InfoPackFragment the loading panel field is declared and cast as a LinearLayout and looked up by R.id.llCargandoInfoPack. Its name, rlCargandoDatos, still uses the "rl" prefix that elsewhere marks a RelativeLayout. ResultadoFragment has the same mismatch: rlCargandoRanking is a LinearLayout found by R.id.ll_clasificacion_loading. JuegoFragment has typos in tvArtistcaCabecerajuego and ivAmimacionPulpito, and their layout ids, tvArtistaCabeceraJuego and ivAnimacionPulpito, are already spelled correctly. I'll rename each field to match its type prefix and its id: llCargandoDatos, llCargandoRanking, tvArtistaCabeceraJuego and ivAnimacionPulpito.

Behaviour does not change. Visibility toggling, the pack == null branch and the animation frames stay the same. I am renaming the fields rather than the views because the XML ids are already correct, and changing them would mean touching layouts. I need to update every reference, including ocultarCargandoRanking, the replay click handler and both animation runnables. These fields are probably private, but I'll still search the project for any outside use. The build passing is enough of a check here.